The employment-sector lookup only finds a sector by its id. Callers, though, have the sector name the user picked, which may be in English or Arabic. The lookup should accept either name and return the matching sector, the same way country and city lookups already work by name.

Right now getEmployementSectorsData takes an empSectorId and runs a query with WHERE empSectorId= ? and a single bound argument. A null id binds NULL, which matches nothing, so the method returns null. That doesn't fit what callers actually hold, which is a displayed name in either language. I'll change the query to match on empSectorNameEn = ? OR empSectorNameAr = ?, acquire two arguments, and bind the same key to both. Running two separate lookups, one per language, would be clumsier and cost a second round trip. A null key still binds NULL in both slots, so the method still returns null. I'll rename the parameter to key so the signature reflects this.

The marital-status DAO needs the same change so the lookups stay consistent. If an English name and an Arabic name ever collide, the method probably takes whichever row the cursor reads first. A test should show that looking up the Arabic name "خاص" returns empSectorId 2.